When a sections widget has no saved section, each row's position label is built from a null section name, so the label can show the literal word "null" (for example "null 2/10"). Rows without a section should show a clean label with no stray text.

In the row builder, the code sets color to 0 and section to null as defaults before working out the position label. The format string "%3$s %1$d/%2$d" puts the section name in front of the 1-based position and the item count. When the widget has no saved section, the name stays null, and Java's %s formatting prints null as the text "null". That text probably ends up in the label the user sees.

The simplest fix is to default section to an empty string, so the formatted label starts with a blank where the name would be. I could instead null-check at the point of formatting or pick a different format string, but changing the default covers every later use of the variable in one place. I'll update the comment to say "empty section". I still need to look at whether later code compares section to null; if it does, it would now take a different path. A test should pin down that a widget with no saved section gives a position label with no "null" text.